On the user info screen, editing one profile field and then another undoes the first edit. For example, after changing the nickname and then the profession, the server ends up with the old nickname. Each successive edit should keep what earlier edits saved.

When an updateFriend call succeeds (code "551001"), the presenter unsubscribes sub_updateFriend and passes findFriendDes.getHeadUrl() to updateUserHeadUrl. findFriendDes is never refreshed at that point, though, so it still holds the profile as it was first loaded. The next edit copies its unchanged fields from findFriendDes. That is why saving a profession sends the stale nickname and overwrites the one just saved. The reply object is a RespFindFriendDes and carries the saved profile.

My fix is to take the first entry of its getLifeList() as the new findFriendDes and push it to the view with showUserDataInfo. The head URL update then also reads the fresh value. I could patch findFriendDes locally field by field, but that duplicates each edit path, while the server's copy is authoritative. If the list is null or empty, I keep the old object rather than crash. A test should edit the nickname, wait for sub_updateFriend to finish, edit the profession, and check that the server still holds the new nickname.